The product statistics screen in the manager module binds its tab bar, view pager, divider line and navigator bar to resource IDs that have nothing to do with those views. Binding can fail or grab the wrong view. Each field should bind to its own matching view so the screen works.

In ManagerProductFragment, each @BindView points at an ID unrelated to the field. mDisasterTabLayout uses ll_forestry. mDisasterViewpager uses tv_forestry_num. mViewLine uses item_layout. mLlBarMenu uses search_edit_frame. These names look like IDs from other layouts, such as the company summary's forestry cells and a search widget. The field types (TabLayout, ViewPager, CustomNavigatorBar) can't match those views, so binding the fragment probably throws a cast error or finds nothing. The fix is to point each field at the ID its name implies: disaster_tab_layout, disaster_viewpager, view_line and ll_barMenu. The last one stays under the managercomponent R class.

The sibling disaster fragments have the same mismatched bindings and get the same fix. Other activities and fragments across modules have scrambled IDs too, so they need correcting alongside this one. I still need to check that the fragment's layout XML really declares these four IDs with matching view types. A useful check is a test that inflates the fragment and asserts all four fields are non-null and of the right type.